The drone book view sample screen misbehaves when project data is switched or reloaded. If a listing key is not a plain number, such as a letter or a named view, parsing it throws and the screen fails. Also, when the newly selected project has no matching drone or level views, the previous project's video, web page or thumbnail keeps showing. Switching projects should show only the new project's content, and should not fail on non-numeric keys.

Right now the level loop calls Integer.parseInt on selectedKeyString unguarded. A key like "A" throws NumberFormatException and breaks the flow. The value is only used to decide whether to zero-pad keys between 1 and 9 into formattedKeyString, so I can catch the exception and fall back to 0. That falls outside the 1–9 range, so the key is used as it is. I'd rather not pre-check with a regex, because the try/catch keeps the existing numeric path unchanged and is the narrowest fix.

The stale content comes from state that is only overwritten when a match exists. When the listings are rebuilt, levelKeyString, droneViewListings and keyStringList are cleared, but levelViewURL and levelViewThumbnailURL are not, so I reset those with them. In the drone view setup, aerialViewURL and droneVideoURL are only assigned inside the type loop. On SDK 24 and above I clear both and point droneWebView at about:blank before the loop. On the older branch I clear aerialViewThumbnailURL and droneViewThumbnailURL and cancel any pending imageLoader request for imageViewXDrone, with a null check since the loader may not be set up yet. Then I null its drawable so the old image no longer shows. Tests should pin down three things: a non-numeric key passes through unpadded, a key like "5" becomes "05", and switching to a project without views leaves the web view blank or the image empty.